In AskToSend's startup code, the intent and preferences handling is harder to read than it needs to be. One extra is fetched and thrown away. A temporary variable exists only to be copied into testCode. The preferences are opened with a bare 0 instead of a named mode. It should read plainly and behave exactly as it does now.

Right now onCreate reads "mp49" from the intent and discards the result. It reads "namee" into a local n and then assigns n to testCode, which does nothing a direct assignment wouldn't. It also calls getSharedPreferences("PREF", 0). I'm assigning testCode straight from the extra and dropping the unused read, since getStringExtra has no side effects. I'm also replacing 0 with MODE_PRIVATE, which is the constant that 0 stands for, so the preferences file is unchanged. The same kind of cleanup is going into other activities: Toast.LENGTH_SHORT instead of 0, and a named dialog theme instead of 5.

I'm deliberately narrow here. The substring calls on testCode still discard their results. If "namee" is missing or shorter than 8 characters, they will still throw. That needs a separate look rather than being folded into a no-behavior-change edit. No new test is needed, but a quick launch should confirm the preferences still load and testCode is still set.